The VIP membership screen reaches the list item holder and the event bus through one-letter method names such as `holder.f`, `holder.d`, `holder.e` and `EventBus.c().l`. Nobody reading the adapters or the back-press and payment-success paths can tell what they do without digging elsewhere. I want this screen to use the libraries' normal, descriptive calls, like the neighbouring screens that are being brought in line. Nothing should change for the user: the plan list, the price display, the selection border, the hot label and the close-and-notify behaviour must all stay the same.

This screen builds two `CommonAdapter<VipInfo>` instances with nearly identical `convert` bodies. Each one does the same steps. It puts the plan name into `vip_name` and fetches `vip_price` as a `TextView` so it can fill it with a `SpanUtils` price. It fetches `old_price` and resets its paint flags. It picks `shape_red_solid_border_2dp` or `shape_gray_border` as the background of `ll_item_vip`, depending on whether `selectedPosition == position`. It shows `item_label` when `getIsHot() == 1` and hides it otherwise. Outside the adapters, two paths post events before leaving. The back path posts a `CloseAskEvent` and finishes when no pay prompt is needed. The save path stores the user entity, refreshes the app's copy and posts `model.getData()`. All of this goes through calls named `f`, `d`, `e`, `c()` and `l`.

The logic is fine; the names are the problem. I can work out the meaning from the arguments. `f(id, string)` sets text, `d(id)` returns a view, `e(id, drawableRes)` sets a background resource, and `c().l(obj)` is the default bus posting an event. A reader has to do that decoding every time, and a reviewer can't tell a real behaviour change from noise. Sibling screens are moving to the descriptive names: `getView`, `setOnRefreshListener`, `autoRefresh`, and `@Subscribe` instead of `@m`. This screen should read the same way.

I'll use the library calls directly: `setText`, `getView`, `setBackgroundRes` and `EventBus.getDefault().post`. I considered adding small private helpers in this activity to hide the holder calls, or merging the two duplicated `convert` bodies while I'm here. Either choice mixes a refactor into what should be a pure renaming and makes the review harder. The duplication can be handled separately. I'm keeping every call site where it is with the same arguments, so the change is mechanical and easy to check.

A few details need care. The `(TextView)` casts on `getView` results stay. They're harmless whether or not the method is generic, and they keep the later `getPaint()` and `setText` calls typed as they are now. The `setFlags(Paint.DITHER_FLAG)` reset and the later `setAntiAlias(true)` are untouched, so a recycled holder still loses a leftover strikethrough. The `setVisibility` toggle on `itemView` in the second adapter stays as it is. On the bus side, subscribers match on event type. Posting the same `CloseAskEvent` and the same `model.getData()` object through the descriptive call reaches the same handlers, and the order matters. On back press, the event still goes out before `finish()`. On save, the user entity is still stored and refreshed before the post, and `onBackPressed()` still follows.

Elsewhere, this file's imports probably need a look if the descriptive names come from different classes or packages, though `EventBus` itself is already in use. Any subscriber in this class still annotated with the short annotation should be switched too, as in the sibling activity. The other screens in the sweep get the same treatment separately.

A test should cover several behaviours. Binding an item at the selected position gives `ll_item_vip` the red border, and any other position gets the gray one. `item_label` is visible only for hot plans. A recycled holder's `old_price` ends up without a leftover strikethrough where the switch doesn't reapply one. The no-prompt back path delivers a `CloseAskEvent` to a registered subscriber before the activity finishes. After a successful save, the user data object is posted and the screen closes.